On the follow screen, the tabs (image, special, video) are built. The screen is never told that loading has finished, so it probably stays in its loading state instead of showing the tabs. After subscribing, it should report itself as loaded so the content appears.

Right now doSubscribe in FollowPresenterImpl does only one thing inside viewCall. It hands the FollowView an empty AllNodes through showNodes. The tabs are fixed, so there is nothing to fetch, but nothing ever moves the view out of whatever state it starts in. Other presenters probably end their load path by calling switchState. This one skips that call, so the follow screen probably keeps showing its loading indicator over the tabs.

The fix is to call switchState(4), the loaded state, right after showNodes, inside the same viewCall lambda. That way both run only when a view is attached, and in that order. I'll cast once per call as the existing code does. Whether switchState is declared on FollowView or on a base view interface still needs a look, along with any other files that need to change. A test should check that doSubscribe calls showNodes with an empty set and then switchState(4), and that nothing is called once the view is detached.